The transfer money screen has a cluster of crash and misbehaviour bugs. A beneficiary with no middle name crashes it. Empty terms-and-conditions responses crash it. An empty beneficiary list can crash the send paths. Opening the web view after the activity has saved state throws. The spinner stays up after the IP-address call returns or fails. Security images pile up across repeated loads. A mapped error message is ignored in favour of the raw status text. The send fields stay editable during the standard send. The screen should stay stable and behave the same way across all send paths.

Several branches in this fragment decide between send paths with a condition of the form `beneficiaryDetailsModels != null && size() > 0 && type == 100 || type == 101`. Java binds `&&` tighter than `||`, so the `type == 101` test runs on its own. It calls `beneficiaryDetailsModels.get(0)` even when the list is null or empty, and it throws there instead of letting the null and size guards skip the branch. I need to wrap the two type comparisons in parentheses so the guards cover both. The fallback `else` in the two later spots then runs `wupostTransaction`-style work with no beneficiary at all. I want to turn it into an explicit `else if` that checks the list is non-null and non-empty, so an empty list does nothing.

The name display builds the full name with `getMiddleName().trim()`. That throws when there is no middle name, which is common. I can't just drop the middle name, and I don't want to change the model, so I'll include the middle name plus its trailing space only when it is non-null. The direct and WU name views both need this.

The three terms handlers read `tnCModels.get(0)` right after filtering. When the filter yields nothing they throw. One of them even has a comment saying only the first entry is used. An early return when the list is empty is the least intrusive fix: there is nothing to render anyway. For the webview transactions, `commit()` throws if the callback arrives after `onSaveInstanceState`. The fragment is added to the back stack just to show a page, so losing it on a state restore is acceptable, and `commitAllowingStateLoss` fits.

In the error branch, the code checks that `getErrorCode(messageCode)` is non-empty and then shows `statusMessage` anyway. The mapped text should be shown there. In the string-data callback, the progress bar is never hidden on either response or failure. A null body would also make `new JSONObject` throw. So I'll hide the bar in both callbacks and bail out on a null body. The standard send branch doesn't disable the inputs the way the other branch does, so I'll disable `etYouSend`, `etTheyReceive` and `btnSendNow` there too. Whatever re-enables them should probably be checked to make sure it covers this path.

The security images loop appends to `activity.getMasterSecurityImages()` on every load, and the comment says so. Repeated loads therefore duplicate entries. I'll clear the list before adding when the array is non-empty. I'll also update the comment. Clearing happens on the background thread, so other readers of that list are worth a look. The single-thread executor is created per call and never stopped, which leaks a thread each time. I'll declare it as `ExecutorService` and call `shutdown()` after submitting, which still lets the queued task finish. The IP lookup leaves its `Scanner` and stream open, so try-with-resources closes them.

Tests should pin a few behaviours. A beneficiary with a null middle name shows "First Last" with a single space. An empty beneficiary list with a type check doesn't throw. Types 100 and 101 route correctly. Empty terms lists leave the views untouched. A mapped error code shows the mapped text. Repeated image loads leave exactly the latest set.